A single task cannot yet hold some of the planning data the scheduler needs. It has no intensity value, no minimum allocation quantity, and no place for rules a user sets by hand that stays apart from its normal rule container. These should be readable and writable on the task. The manual rules should be created and stored the first time they are needed, just as the ordinary rule container is. Storage failures should surface unchecked, as in other business objects. The class also has to keep compiling now that `Rate` lives in the biz util package.

`SingleTask` currently imports `Rate` from the core util package. Sibling classes such as `Task` now take it from `com.teldenex.biz.util`, so this import has to follow. `getTaskProgress(ProgressSession)` copies the parent's set with `new HashSet<>(super.getTaskProgress(session))`. Since the parent returns a wildcard set of the broader progress type, the diamond probably infers an element type that does not fit the narrowed `Set<? extends SingleTaskProgress>` return. I plan to build an explicit `HashSet<SingleTaskProgress>` from the parent result through a raw `Set` cast. That is unchecked, but it holds as long as a single task only ever yields `SingleTaskProgress` entries. The single-user overload already relies on the same assumption with its cast.

The real gap is the missing planning data. Intensity is not a new stored value. For a single task it is defined as the sum of requirement quantities, so `getIntensity` delegates to `getRequirementQuantitySum` and nothing is persisted. The minimum allocation quantity and the manual rule container are stored on the data object. Their getters read through the DAO, and the container is wrapped by `PersistenceWrapper`. Their setters go through `Store.process` with a `StoreTransaction`, the same way other setters in the business layer do.

I want these setters to throw nothing checked. The existing `setValidatedAllocation` on `Task` declares `CoreException`. The newer `Organization` methods instead catch `PersistenceException` and rethrow it as `CoreRuntimeException`, and I follow that newer pattern so callers are not forced into try blocks for simple assignments. The manual container is kept apart from the ordinary rule container on purpose. Rules a user enters by hand must not be mixed with, or overwritten by, generated ones. `retrieveManualRuleContainer` mirrors `retrieveRuleContainer`: when the getter returns null it creates one through `DomainFactory.createScheduleRuleContainer`, wraps a `CoreException` unchecked, stores it, and returns it.

There are edge cases to handle. Passing null to the manual container setter must clear the reference, so the data object receives null rather than a null dereference. The container is also handed to `Store.process` as an involved object, and I still need to check that `Store.process` accepts a null entry there. Creation followed by storing is two steps. If the store fails, the exception propagates and no half-linked container is returned.

The DAO behind `SingleTask` probably has to gain the fields and accessors for the minimum allocation quantity and the manual rule container. That, and any metadata or mapping for them, needs a look.

Tests should cover several behaviours:
- The minimum allocation quantity round-trips through a store.
- Intensity equals the requirement quantity sum.
- The first call to retrieve the manual container creates and persists one, and a second call returns the same container rather than a new one.
- Setting the manual container to null clears it.
- `getTaskProgress(session)` still returns every progress entry as `SingleTaskProgress`.